In the level-7 quiz, the completion listener that frees a finished sound player still reads and clears the field soundPlayer. The quiz activity's players now go by purpose-based names, so this listener needs to release and clear the win sound's player, winPlayer, instead. Otherwise it refers to a field that no longer matches and the win sound is not freed.

Right now Activity07SoundReleaseListener.onCompletion takes kuisActivity07.soundPlayer. If it is not null, it releases it and sets the field back to null, so later checks see no player and it is not released twice. KuisActivity07's MediaPlayer fields are being renamed by role, with winPlayer, feedbackPlayer and extraPlayer. The sibling listeners are being switched to those names in the same pass. This listener has to follow, reading and clearing winPlayer. I keep the null check and the clear-after-release order exactly as they are, because that order is what prevents a second release. I also update the class comment so it names winPlayer.

This is a rename only and does not change behaviour. What still needs a look is wherever KuisActivity07 creates the win sound. I should confirm it assigns winPlayer and hands it this listener, since otherwise the field would never be cleared. A test should check that after completion winPlayer is null, and that a second completion with the field already null does nothing.